The reader's bottom menu binding still reads the old field names for the listen and notes visibilities, the colour set, and the icon colour. It should read the current names, so that the listen and notes items show or hide as the state says and the icons take the theme's accent colour.

Right now the binding's uiState-dirty block copies uiState.firstItemVisibility and uiState.secondItemVisibility into the two visibility locals, takes uiState.colorSet, and draws content colour from colorSet.contentColor. The state and colour-set types now probably name these listenVisible, recordVisible, colorSetUiState and accentColor, so the old reads no longer match. I'll point the binding at those names rather than keep alias fields on the state, since aliases would leave two names for the same flag. First visibility maps to listen (item one) and second to record/notes, which matches the layout comment that flag 1 means listen and flag 2 means notes.

The null paths stay as they are. A null uiState leaves both visibilities at 0 and colorSet null, and a null colorSet zeroes content, ripple and background colours. I still need to check that the state type behind binding.uiState really has these fields. A test should set listen visible and notes gone, then check item one and item three, and check that the icon tint equals the colour set's accentColor.